In insertAllSuscriptionsRoom, the history parameter has the vague name "list". It sits next to "subscriptions", so it is easy to mix up which source is which. Give it a name that says it holds subscription history, so callers and readers can tell the two sources apart at a glance. Behaviour must not change.

The method takes two optional sources. If subscriptions is non-null, it is used and the history parameter is ignored. Otherwise, if the history list is non-null, each SubscriptionHistory is turned into a SubsCriptionsEntity, with an empty password and origin and a status parsed from the response. The doc comment already talks about "the history list", yet the parameter is just called list. That says nothing about its contents next to the clearly named subscriptions. I'll rename it to subscriptionHistory. The reference is also in the else-if null check and the for loop, so those must change too. The loop variable is still named subscription, which is a bit loose, but it is scoped to the loop and clear enough.

This is a pure rename inside the method. The signature's types and parameter order stay the same, so Java callers probably need no edits, because they pass arguments by position. It's still worth checking for any reflective or documentation references to the old name. Existing tests only need to confirm the same branching: subscriptions take priority even when empty, history is used only when subscriptions is null, and an empty list is still submitted when both are null.